The time-formatting helpers use meaningless local names: `A_variable` holds the running seconds count in the repeating timer, and `a` holds the parsed target time in `toTimes`. Readers cannot tell what these values mean without tracing them. They should get descriptive names, and behaviour must stay exactly the same.

In the timer block, `A_variable` starts as `Math.abs(Seconds)`. Inside `doAsync` it is raised by 5 on each tick, and in `uiThread` it is compared against 60 to decide between showing "N sec" and switching to minutes. So it is really an elapsed-seconds counter, and I'll call it `elapsedSeconds`. In `toTimes`, `a` is the parsed UTC date in milliseconds. It is only used to compute `diff` against `Date().time`, so `targetMillis` describes it. Both are local variables, so renaming them cannot affect callers. The only work is updating every reference, including the `"$A_variable sec"` string template, where a missed rename would either fail to compile or interpolate the wrong thing.

I'm deliberately leaving the capitalised `Seconds`, `Minutes`, `Days` and `Hours` alone. They may be shared or used outside these blocks, so renaming them needs a separate look. No logic changes. Existing outputs for both functions should stay identical, so any test only needs to confirm that the same strings are produced.